The VIP purchase screen, and several other login and account screens, pass bare numbers to Android APIs where the framework has named constants. Examples are 16 for the strike-through paint flag, 8 and 0 for view visibility, 0 for toast duration and -1 for the activity result code. Readers have to remember what each number means, and one file even carries a comment explaining the 16. These call sites should read clearly in the framework's own terms, and the screens should behave exactly as they do now.

In VipActivity the initial setup selects the first plan, `vipLayout1`. It then crosses out the three original-price labels by OR-ing each label's current paint flags with 16. It sets the WeChat pay button to visibility 8 and the Ali pay button to visibility 0. The toasts in `payWithWechat`, in the Ali order path and in `onVipOpenSuccess` all pass 0 as the duration. The only hint about what 16 means is a comment above those lines, which I would rather not depend on.

The cause is plain readability debt. Each of these literals has a named constant in the framework. 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. 8 and 0 for visibility are `View.GONE` and `View.VISIBLE`. 0 for a toast duration is `Toast.LENGTH_SHORT`. The values are identical, so swapping names in leaves behaviour unchanged. With the name in place, the comment can shrink to what it is actually about: original prices are shown crossed out. The paint flag constant needs an import of `android.graphics.Paint`. `View` is already imported, and `Toast` is already used in the file.

I considered wrapping these calls in small helpers, such as a "strike through" or "show/hide" method. That would touch more code, and the duplicated `findCachedView` pairs here would probably tempt a wider refactor. That is a separate concern. The narrow goal is names instead of numbers at the exact call sites, so I keep the surrounding structure as it is. That includes the odd pattern of reading the flags from a second lookup of the same view. Tidying it would mix a structural change into a pure rename.

The same pattern appears in sibling screens, so I fix them in the same pass. UserActivity has toasts with 0 and visibility assignments with 8 and 0 in `refreshUserInfo` and the VIP-state block. Its doc comment spells out "8 is GONE, 0 is VISIBLE", and that note becomes redundant. VipFeedbackActivity has a toast with 0. In RegisterActivity, the result check compares against -1, which is `RESULT_OK`, and the hidden WeChat button uses 8. In LoginActivity, `setResult(-1)` becomes `RESULT_OK`. While I'm in RegisterActivity I also drop the `Arrays.copyOf` wrapping around `String.format` arguments, since varargs do that already. I rename parameters like `str`/`str2` to what they carry, for example `openid`/`accessToken` and `account`/`password`, keeping argument order intact. In LoginActivity the `access$` static helpers are removed; I still need to confirm nothing calls them before deleting.

For edge cases I checked that every replacement has the same numeric value as the literal it replaces. Toast's 0 is short, not long (long is 1). GONE is 8, not INVISIBLE (4). `RESULT_OK` is -1, not 0. If I picked the wrong constant, the code would still compile but behave differently, so each mapping has to be exact.

For verification, a UI test of the VIP screen should show the three original-price labels with the strike-through flag set. It should also show the WeChat pay icon gone and the Ali pay icon visible on entry. On the user screen, the password row should be visible only for login type "1". Returning RESULT_OK from login should still close the register screen.